On the home learn screen, when the calendar first opens, the default-checked date fires its callback before the calendar ids have loaded. It then issues month-status and schedule requests with an empty id list, which are wasted and can show wrong data. Separately, when a load reports an error, the loading view never switches to its error state, so the user sees nothing useful.

The month calendar runs in single-select mode with a default checked date. Its date-changed listener fires right away, sets mToday, and moves on to the month-change check and the loads, which read calIds. On first display calIds is probably still empty, because the calendar list comes back asynchronously. When it does arrive, that observer already computes the day's timestamps from mToday and calls getSchedule, and per the new comment it is also where month status for mToday gets loaded. So the early listener pass only duplicates work with empty ids. The fix is to keep updating mToday, since later requests read it, and then return early while calIds is empty. I'm not going to try to reorder the calendar setup or delay the default check, because the observer already covers the first load. I'll also correct the comment next to the check mode, which wrongly says the default callback drives the first month-status load. One edge case: since lastMonth isn't updated on the early return, the first real tap in that month may count as a month change and reload month status, which should be harmless.

In the observer, whenever the state carries a non-null showError, I'll call loading.showError() so failures become visible, next to the existing errorCode handling. A test should check that no month-status or schedule request goes out with empty ids, that exactly one load happens once the ids arrive, and that the error view appears.